A page that fills its own component factory before handing it to the container runs into trouble. Components injected into that factory are created immediately, while the factory has no OpenContext yet, so they are built against a null context. These components should be created with the real OpenContext once the factory is bound to it, and not before.

Right now injectComponent calls component.onCreate(new RuntimeContext(mOpenContext)) straight away, whatever mOpenContext holds. A page that fills its own factory and only later hands it to the container gets every component created with a RuntimeContext wrapping null. Views now build from a RuntimeContext in createView, so that context has to be real. bindOpenContext only stores the field and never revisits components that were injected before it. Simply refusing or skipping injection when unbound would lose the registration, and the rest of injectComponent still needs to run. So I keep a list of components that came in unbound and defer their onCreate. bindOpenContext then creates each one with the new context and clears the list, which means a second bind does not create them again.

A null component still fails with an exception before validation, just as it does now, as long as the factory is bound. If the factory is unbound, a null gets queued instead, so its failure moves to bind time. I'll update the comment. Components injected after binding are created immediately, as before. A test should pin down three things: injection before binding does not call onCreate, binding calls it once with the bound context, and a later rebind does not repeat it.